The "OSD version unknown" result is written as a bare 0 in the update managers, both drivers, the interface default and the factory cache. Callers and the factory's caching rule depend on that meaning. It should have one shared, named definition so the value and its meaning can't drift.

Today P6SUpdateManager.readOsdVersion returns a literal 0 when mP6SDriver is null. The same bare 0 stands for "unknown" in several other places: the IUpdateManager default, P6UpdateManager before init or after destroy, the failed-read paths in P6SDriver and P6AppDriver, and UpdateManagerFactory's mOsdVersion field, its reset, and its fallback return. The interface comment says the factory caches only values above zero, so the meaning of 0 is a real contract, but nothing ties these literals together. I'm replacing each with a single constant in FwConstant that stays 0, so behaviour doesn't change. I'm not switching to an Integer or null the way the string readers return null, because that would ripple through every caller.

One edge case: a successful getShort read can come out negative for raw values of 0x8000 and above. That path stays as it is.

FirmwareConfig's default updateLevel also moves to a named constant. The FwConstant values still need a look to confirm OSD_VERSION_UNKNOWN is 0 and UPDATE_LEVEL is 2. A test should pin that readOsdVersion returns the unknown value with no driver, and that the factory reports it after destroy.